In the composable callbacks, node setup and changed-flag computation go through calls with unclear names: O.p_2.z, O.p_2.v and O.p_2.B. They make it hard to see what each step does: setting the measure policy, the local map, the hash and the modifier on a node, reconciling it, or adjusting the flags passed to a child. Readable names are wanted so the code can be followed and maintained. Behaviour must stay the same.

In SlotContentLambda, the node-emitting branch calls O.p_2.z four times, pairing the composer with E0.f_2.e, d, f and c. Going by the local names, these set the row policy, the local map, the composite key hash and the materialized modifier. Between them, O.p_2.v runs once with E0.f_2.g, which appears to be a reconcile step. The other branch passes O.p_2.B(49) as the changed flags to l2.a_2.m. Judging by usage, z probably matches the runtime's Updater.set, v its Updater.reconcile, and B updateChangedFlags from RecomposeScopeImplKt. So I point the calls at those named runtime entry points and add the two imports. I leave the E0.f_2 arguments alone for now, since their names are still unclear and renaming them reaches wider.

The same pattern appears in LambdaHost, CardRowFactory, NavigationItems and probably more files, so each one needs the same substitution and its imports. Arguments, their order and the literal 49 must stay exactly as they are. The call order must also stay fixed: four sets with the reconcile between the hash set and the modifier set. A test should check that composition still emits the same node tree with the same modifiers, and that recomposition after the flag update behaves as before. If possible, it should also confirm that the old helpers and the runtime functions produce identical results.